The hand-written Moshi adapter for the roaming charging command body does not build cleanly: the element type of its String and Long adapters is never stated, so fromJson cannot return typed values. Its sibling RFID and roaming body adapters have the same problem. This blocks the module from compiling.

RoamingChargingCommandBodyJsonAdapter builds its stringAdapter and longAdapter with the three-argument moshi.adapter(Type, annotations, fieldName). In that overload the generic result type does not follow from the Type argument. The properties also declare no type, so Kotlin probably has nothing to infer T from. That leaves the adapters unusable as JsonAdapter<String> and JsonAdapter<Long> when fromJson reads evseCode and the id fields. I state the type argument at each call site. The settings adapter puts the type on the property instead, and that would work too. Naming it on the call is the smaller edit and keeps each line self-contained. The comment about one Long adapter serving both id fields still holds, since the fieldName only labels it.

The same fix applies to the stop-body, first-party and third-party RFID, and new-RFID adapters, including the ZonedDateTime one. A test should round-trip a body with EvseCode, RoamingActorId and RoamingPlatformId and check the values come back with the right types.